When more than four banners are set up for the wallet screen (location "11"), the screen should still show the balance, bank-card count and coin figures. Tapping the balance entry should still open the next screen with the balance passed along. The same banner overflow is a concern on other pages. Users with many banners must not lose their wallet view.

The wallet screen carries a banner strip that seems to be built around four views. I suspect that when the backend returns five banners for location "11", the code indexes past those views. That probably stops the screen from finishing its load, so balance, bank_card and net_coin never get their values. The same four-view pattern is probably used by the religion sign-up page and the consultant channel, so those pages need the same look. The fix belongs in the banner-filling code, not in the tests. The figures must not depend on how many banners arrive.

The test should seed balance "12.00", bank_card "1" and union_coin "7" and store five banners. It then opens MyPurse. It checks that the three text views read "12.00", "1" and "7", shown in R.id.balance, R.id.bank_card and R.id.net_coin. It also clicks purse2 and checks that the started activity receives "purse" = "12.00". Five banners is the smallest count that overflows four views.